The protein graph screen crashes whenever there are fewer data points than the selected range. This happens for a new user with only a few days of entries, or when switching to a longer range. It also crashes or misbehaves if a scheduled range change fires after the user leaves the screen. The graph should show whatever data exists, even when there is less than the range covers. Leaving the screen should not let pending delayed work act on a view that is gone.

The bar-building and line-building loops in this fragment run `index` from 0 up to `getGraphRange(graphPosition)`. They read `list.get(list.size() - index - 1)`, so they walk backwards from the last element. The only guard is `list != null && list.size() > 0`. When the list holds fewer items than the range, the computed position goes negative once `index` reaches `list.size()`, and `list.get` throws. There are four copies of this loop: the `getValue1` bars and the `getValue2` entries, each with a `graphPosition == 1` branch and an else branch. All four need the same fix.

I can either pad the missing slots with zero bars or stop the loop at the available data. The zero-bar path already exists for null values, but padding would invent days with zero protein, which is misleading. So I bound each loop by `Math.min(getGraphRange(graphPosition), list.size())`. With fewer items the chart simply has fewer bars. The axis sizing around these loops, such as the bar at 8.5 that stretches the x range, is left alone, but I should check that it still looks right with a short series. When the list is longer than the range, nothing changes.

Separately, there is a `Runnable` whose `run()` calls `changeRange()` through `handler`. If it is posted with a delay and the view is torn down first, it fires against a destroyed view. I add an `onDestroyView` override that calls `handler.removeCallbacksAndMessages(null)` when `handler` is non-null, then calls super. Tests should cover a list shorter than the range for both graph positions (no exception, entry count equals list size), an exactly-equal list, and a longer list (entry count equals the range).